On the metrics screen, tapping "add" before the list has finished its first load acts on a metric count that is not known yet, so the app can open the add screen, or take the wrong path, based on a guess. The add action should not do anything until the count is known. Once the list has loaded, it should behave as it does today, so users are not let past, or held back by, a limit that was never checked.

The fragment probably keeps the number of stored metrics in a field that only gets filled when the list loads, and the add menu item probably reads it straight away. Before the first load that value is a default rather than the real count, so a fast tap right after opening the screen is judged against a number that means nothing. The tap has to wait for a known count instead. I'll probably track whether the count is known yet, and either hold the tap until it is or drop it, rather than trusting a default. A failed load has to leave the state unknown, not zero. A reload after coming back from the add screen probably needs the same care. The register path near this check, since the test imports RegisterActivity, also needs a look so it is not reached early.

The test can't use showDrawerItem, because it probably waits until the list is on screen and would hide the window. Instead it builds MainActivity, picks the metrics drawer item, and runs the pending fragment transactions by hand. Then it taps add at once and asserts that no activity was started for a result. After list(main, 9), a second tap must open AddMetricActivity as before.